RecordedScreenTest and LiveMicTest each carry their own private copy of the same helper, which reads the drawable resource id an ImageView was created from. I want a single shared copy so the two tests cannot drift apart and the duplication goes away.

RecordedScreenTest defines a private static shownResource(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). LiveMicTest has an identical private static method. Both test classes are in the same package, ixvalia.microphone.announcementmic.livemicrophone. So the simplest fix is to loosen LiveMicTest's copy from private to package-private and have RecordedScreenTest static-import it. Existing call sites keep the same unqualified name and need no edits. I could instead move the helper into a new shared test-utility class. For one tiny method, though, reusing the existing one in LiveMicTest is less churn.

Once the local copy is gone, RecordedScreenTest no longer names ImageView anywhere, so the android.widget.ImageView import should go. I'll confirm nothing else in the file still references the type. The static import of LiveMicTest.shownResource gets added alongside the JUnit static imports. This is a pure refactor with no behavior change. The existing assertions that use shownResource in both test classes should still compile and pass unchanged, and that is the check that matters.